The board class is hard to read because many of its names say something other than what the code does. The field called volume holds the frame delay in milliseconds. The field called variant is the screen's colour count. The player frame constants are named for facing left and right but are used for walking down and up. The two move methods are swapped: the one named "vertical" changes the column. Block "kills" only stun, and "dots" are gems. I want every name to match its behaviour, with gameplay, sound and drawing exactly as they are now.

The code works, but a reader gets misled at almost every step. GameCanvas computes frameDelay as 120 - 30 * GameStore.selectedModeIndex and stores it in board.volume. The board then passes it as the duration to sound.playTone and sound.vibrate, sometimes scaled by 8 or divided by 4. Nothing about it is a loudness, so I'll rename the field to frameDelay and change its two writers, GameCanvas and the BoardTest setup, in the same step. Likewise, initScreen takes a "variant", and the only check on it is whether it equals 2. That picks the "M" image suffix and the white background, which means the value is the number of colours, so I'll call it numColors.

The movement code is the worst case. moveVertical(dir) changes playerCol, probes one column to the side, and pushes or bumps along the row. moveHorizontal(dir) changes playerRow. The key handler calls moveVertical for keys 1 and 2, which it pairs with PLAYER_WALKING_LEFT and RIGHT, so the two method names are simply swapped. I'll swap them back. Inside the horizontal one, the locals aboveA and aboveB actually hold the side column, and leftA and leftB hold the row above the new position. I'll rename those locals to sideA, sideB, aboveA and aboveB so the fall check reads correctly. PLAYER_FACING_LEFT (0) is used for moving down and PLAYER_FACING_RIGHT (2) for moving up, both in the key handler and in the roamer facing logic. They become PLAYER_WALKING_DOWN and PLAYER_WALKING_UP with the same values, so the sprite frame indices do not change.

The rest are smaller. blockImage is the tile painted over a spot once a block leaves it, so it is a floor, and I'll rename it floorImage and update the class comment that mentions it. bumpBlockUp is not about direction: it is the copy of bumpBlock with its own timer, used for the second, offset block in a vertical move, so bumpSecondBlock fits. clearCell always empties a block and drops what rested on it, so clearBlock. collectDot removes a FLAG_GEM, so collectGem, and the gem-slot comment that names it changes too. killWalker and killRoamer set the state to 132, and the comment says the creature recovers and walks again, so stunWalker and stunRoamer describe what they do.

I am choosing plain renames over anything deeper, such as passing the delay as a parameter or giving the sound code a real volume. The aim is readability with no change in behaviour, and a restructure would risk the careful timing in the update loop. One expression needs care: the bump vibration is volume * TILE_WIDTH. Multiplying a delay by a tile width is meaningless. TILE_WIDTH works out to 4: the gem-slot loop draws at (col * TILE_WIDTH + 2 * TILE_WIDTH) * scale, which its comment gives as (4 * slot + 8) * scale. So I'll write frameDelay * 4 in both bump methods, and the value stays the same.

Other files may still call these methods or read variant, volume or blockImage. I need to search the project for every old name, not just the two places I already know about, so nothing breaks at compile time or silently points at the wrong method. The two move methods matter most here, because swapping their names means any outside caller would quietly reverse its axis rather than fail to compile.

For tests, the BoardTest setup should assign frameDelay = 90 in place of volume. The existing board tests should pass with no other edits, which shows the behaviour is the same. It is worth pinning down that a left or right key press changes playerCol and an up or down press changes playerRow, with the matching frame values 6, 4, 2 and 0. It is also worth checking that a walker hit by a falling gem goes to state 132 and does not disappear.